In HalfSangamActivity, two local variable names do not match what they hold. The value read from the close digit field is named as an open digit, while the validation and its toast speak of the close digit. The game status string is named as generic game data. This makes the OPEN/CLOSE pairing logic easy to misread. Names should describe their contents, and behaviour must stay exactly as it is.

In the OPEN branch of the bid validation, the code reads `binding.closeDigitFullEdit` into a variable called `openDigitVal`. It then checks that variable for emptiness and shows "Enter close digit to add". The comment above says an OPEN bid pairs the open panna with the close digit, so the value really is the close digit. The name contradicts both the field and the comment. Someone changing the reverse CLOSE pairing could easily take it for the wrong field. Further down, the game details callback stores `gameAllDataResponse.data.game.gameStatus` in `gameData`, though the value is just the status string that the headline chain compares against "Open", "Running for Close" and "Closed".

I'll rename these to `closeDigitVal` and `gameStatus`. Both are locals, so every use sits inside the same block: the declaration, the `isEmpty` check, and any later place in that branch that passes the value into the bid. I still need to look at the rest of that branch to confirm every reference is updated, because any missed reference would fail to compile rather than fail quietly. I won't rename the binding fields or change how the fields are paired. That would change what the activity does, and this is meant to be naming only. The same kind of cleanup is happening in the sibling bid activities.

Nothing should change in behaviour. The toast texts, the order of the validation checks and the headline strings all stay as they are. A status other than the three known ones still leaves the headline untouched. A check should confirm that an OPEN bid with an empty close digit still shows the same toast, and that each of the three statuses still produces its headline.